Updating a properties file from a Properties object goes wrong when a value spans lines with a trailing backslash. Each physical line is treated as its own entry, so a continued value is misread and its leftover line survives. A continued entry should be read whole and rewritten as one line.

Right now isPropsChanged, updateLinesFromProps and the third method built the same way each loop over the raw lines. They feed each line alone to Properties.load and keep only its first key. For "path.nsi=/ns\" followed by "   i", the first line loads with its value cut off at the end of input, and "   i" loads as a new key "i". So the file is compared and rewritten wrongly.

I'll add one private helper that joins a line to the next one while it ends in an odd number of backslashes. An even count is an escaped backslash and does not continue. Comment lines starting with # or ! never continue. All three loops use the helper, so every call site gets the fix. Properties.load does the unescaping, so I don't parse continuations myself. The test gives a two-line path.nsi plus another key and expects exactly "path.nsi=/nsi" and "path.upload=/up", with no stray "   i" line.